In Usage_request_activity, the helper that opens the usage-access permission dialog is called showOverlayDialog, and it needs a comment to explain that it actually shows UsageDialog. Its local variable is named editNameDialogFragment. Both names mislead readers. The names should say what the code does.

Right now onCreate calls showOverlayDialog only when savedInstanceState is null. That helper creates a UsageDialog and shows it through the support FragmentManager. The local is called editNameDialogFragment, which looks left over from an edit-name example. The method name suggests the overlay permission, not usage access. A Javadoc is needed just to warn that the name is wrong, which shows the name itself is the problem. I'll rename the method to showUsageDialog and the local to usageDialog. I'll replace the warning with the short "usage access perms popup dialog" comment, matching the helper of the same name in MainActivity.

Behaviour stays the same. The null check on savedInstanceState and the tag "fragment_edit_name" stay as they are. I'm keeping the tag because the fragment manager may look up a restored dialog by it, and renaming the tag is a separate concern. The method is private, so the only caller is onCreate. A test only needs to confirm that a fresh launch shows UsageDialog and that recreating the activity does not add a second one.